The icon slot in UiHelpers5 sizes its 32-unit spacer and icon with the project's SizeModifiers wrapper. That hides the unit and reads unlike ordinary Compose code. The sizing should use standard Compose layout modifiers with explicit dp values, matching the rest of the codebase, and render the same.

In the icon branch, both paths build a 32-unit square from the base modifier. The no-icon path uses it for a spacer, and the icon path uses it as iconModifier before loading the painter and tint. Both go through SizeModifiers.size(base, 32.0f), where the float is a bare number and the dp unit is only implied. The same wrapper is being retired across several files in favour of the Compose foundation extensions: size, width, height, fillMaxWidth and fillMaxHeight on Modifier, with dp from androidx.compose.ui.unit. So I am switching to base.size(32.dp) and adding the two imports.

This assumes SizeModifiers.size treated its float as dp. That probably holds, since the value matches typical dp icon sizes, but I still need to check its definition. The two replace groups keep their keys, so the slot behaviour does not change. A test, or a screenshot comparison, should confirm that both branches still lay out at 32dp square.